The runnable that hides the content fragment is written against unclear short names such as q, l(), g(), m(), k(), C(true) and K(), and sets raw fields on a transaction object. Nobody can tell what it does without guessing. It should use the standard AndroidX fragment API while keeping exactly the same behaviour: slide-down exit animation, synchronous hide on every API level, and the flag cleared afterwards.

Right now run() gets a manager from activity.l() and builds an h.n.b.a transaction by hand. It writes four fields (b_3, c, d, e), of which only c carries R.anim.fragment_slide_down, which reads like the exit slot of a custom animation set. It calls g() on contentFragment, which MainActivity's hideFragments uses the same way as a hide. On SDK 24 and up it finishes with m(). Below that it calls k() and then C(true) and K() on a freshly fetched manager. After that, fragmentShown is cleared so showContentFragment can add or show the fragment again. I'm moving it to FragmentManager and FragmentTransaction, as the activity base class and MainActivity now do, so getSupportFragmentManager() and beginTransaction() are available.

The mapping is setCustomAnimations(0, R.anim.fragment_slide_down, 0, 0), then hide(). On 24 and up the transaction ends with commitNow(). Below that it uses commit() followed by executePendingTransactions(), which is probably what C(true) and K() amount to. I keep the SDK branch rather than folding everything into commitNow(), so each level keeps the commit path it uses today. The flag must still be cleared only after the hide has actually executed. A test should check that on both branches contentFragment is hidden synchronously with the slide-down exit animation and that fragmentShown is false afterwards.